Single-argument callbacks across the app use a project-specific interface, `o6.c_2`, called through a method named `k`. Nearby code already uses Kotlin's standard `Function2` and `Function3`, and library-facing calls expect Kotlin's standard one-argument function type. Because of this, our lambdas cannot be handed straight to those APIs, and callbacks coming from them cannot be cast to what our code expects. The app's one-argument lambdas and every place that stores or invokes them should use the standard Kotlin `Function1` contract instead, so callbacks pass freely in both directions.

`DispatchLambda` extends `kotlin.jvm.internal.Lambda` and implements `o6.c_2`. Its single entry point is `k(Object)`, which switches on `lambdaId` and runs one of many bodies. Several of those bodies cast their captured values (`first`, `second` or `third`) to `o6.c_2` and call `.k(...)` on them. Examples are the language-selection case that forwards the chosen `Language` and then calls `translate`, the preference toggle that flips `checkedState` and hands the new boolean on, and the edit-command case that hands the processed `y_2` to `onValueChange`. Fields such as `modifier.A`, `input.k` and `input.a.u` are also called through `k`, and `b7.c_2.o` is read into an `o6.c_2` local. The same pattern appears in the other dispatch lambda, in `n1.n_2`, in `EngineSelectionHandler` and in the composable helpers in `i_2`.

The problem is that `o6.c_2` is its own interface, separate from `kotlin.jvm.functions.Function1`. Anything typed as Function1, such as a lambda built by Kotlin code or a parameter of a library function, is not an `o6.c_2`. So every cast `(o6.c_2) first` fails at runtime whenever the captured object is a real Function1, and our lambdas cannot be passed where Function1 is required. The surrounding code already calls `content.invoke(...)` on `Function3` and uses `Function2`, so the one-argument case is the odd one out.

I'll replace the interface rather than bridge it. I could make `o6.c_2` extend Function1 and forward `invoke` to `k`, or wrap callbacks in adapters at the boundaries. Either way the codebase would keep two method names for the same call. Each cast site would still need to know which one it holds, and a bridge only works in one direction: a plain Function1 still wouldn't be an `o6.c_2`. Switching the `implements` clause to `kotlin.jvm.functions.Function1` and renaming the override from `k` to `invoke` removes the split entirely. Every cast and call site then moves to `Function1`/`invoke`, including local variables like `handler`, `onUndelivered`, `onChange` and `onValueChange`.

This only works if the change is applied consistently. Any field that is called through `invoke` must be declared as Function1 where it is defined, so the declarations of `modifier.A`, `input.k`, `input.a.u` and `b7.c_2.o` still need a look. Signatures that receive these callbacks also need checking. `w_2.J(onUndelivered, second, null)` and `j0.s4_2.a(value, onValueChange, ...)` are two of them, and they must accept Function1. Otherwise these become compile errors, or worse, casts that fail at runtime. Any remaining implementer of `o6.c_2` that still defines only `k` would throw `ClassCastException` once it reaches a cast to Function1. I will search the project for every use of `o6.c_2` and of `.k(` on callback-typed values and convert them together. The lambdas that already use `invoke` in these files stay as they are.

Behaviour inside each branch must not change; only the call mechanism does. Case 24 still throws when `first` differs from `b7.e_2.l`. The text case still calls the callback only when `changed` is true, after updating `textState`. The selection cases still call `moveLeft`/`moveRight` and return early when the selection is collapsed.

Tests should build `DispatchLambda` instances for a few representative ids and call them through the Function1 interface. Case 22 should toggle the checked state, write the new value under the key, and pass the same boolean to a Function1 `onChange`. Case 21 should call the Function1 in `first` with the language before `translate` runs. Case 13 should hand the value returned by `editProcessor.a(commands)` to `onValueChange`. A further check should confirm that a Function1 lambda created in Kotlin can be captured and called without a cast failure.